In the student status list, the observations section of a note lists an observation once for each of its options selected with value "1". An observation with two selected options appears twice. Each selected observation should appear exactly once, so the summary is accurate and free of duplicates.

In StatusStudentAdapter, while the note view is built, the code walks statusNote.getObservations(). For each item it looks through item.getOptions() and calls datas.add(item) whenever options.getSelected() equals "1". The inner loop never stops early, so an item with several selected options gets added several times. The comment above the loop even describes this double counting. I want datas to be the set of observations that have at least one selected option, with each one present once.

The smallest fix is to break out of the options loop right after the first add. That turns the inner loop into an "any option selected" check and leaves the order of datas unchanged. A dedup pass or a set afterwards would also work, but it adds a collection and could disturb ordering for no gain. I also need to rewrite the comment so it matches the new behaviour.

A test should pin down these cases:
- An observation with two options marked "1" yields one entry.
- An observation with none yields no entry.
- Mixed lists keep their original order.